The beam that pierces through a lane no longer fits the shared position type. Positions are now read and written through the range's `min` and `max` fields rather than `x` and `y`, and other skill actions already follow that. The beam still uses the old names, so it cannot build against the updated type. It should work exactly as before, just through the new fields:
- It advances along its axis.
- It hits each target once after passing it in its direction of travel.
- It strikes the road once when appropriate.
- It spawns hit effects at the struck entity's position.

Each update, the beam's task moves its own position by `speed * dt` and walks the target list. A target counts as hit when it lies behind the beam relative to the direction of travel. For negative speed that means the target's coordinate is greater than the beam's. For positive speed it means the target's coordinate is smaller. `hitList` blocks repeats. On a hit the task:
- credits gems if the list is the alien group,
- queues a damage message,
- spawns a "hit2" effect at the target,
- applies knockback unless the target is the bullet sprite.

The road gets a separate check that fires when the road's coordinate exceeds the beam's, whatever the sign of speed. All of this reads `x` and `y` off `Range`. Those fields appear to have been renamed to `min` and `max`. Judging by the dive-bomb and clone actions, `min` carries the horizontal coordinate and `max` the vertical one.

The fix is purely mechanical: every `x` becomes `min` and every `y` becomes `max`. The comparisons, their directions and the hit bookkeeping stay identical. I considered adding `x`/`y` accessors to `Range` so old call sites keep compiling. But the sibling actions already moved to the new names, and keeping both would leave two spellings for one value, so I follow the rename. The comment above the road check still mentions `pos.x` and probably wants a wording touch-up. Any remaining callers of the old fields elsewhere still need a look.

Edge cases carry over unchanged. With zero speed, neither direction branch fires, so no targets are hit. The road check, by contrast, ignores the sign of speed. A test should check four things:
- A positive-speed beam hits a target only once the beam's `min` passes the target's `min`, and a negative-speed beam behaves the mirror way.
- Each target is hit once.
- The road is struck once when its `min` exceeds the beam's.
- The effect spawns at the struck entity's `min`/`max`.